The test for the eighth boss finishing the game no longer matches how the game level and boss are built now. The level's view object is its camera, and bosses take a camera argument. The test should construct its boss the same way gameplay code does, so it compiles and keeps checking that both achievements unlock.

The level now exposes its view as `camera` instead of `scene`. The boss constructor takes an `org.andengine.b.a.a_2 camera` parameter and a `Player` where a `BossType` used to go. The hazard and minion listeners and the level-result calls are all switching to `gameLevel.camera`. The test `theEighthBossAlsoFinishesTheGame` still passes `level.scene`, so it falls out of step with everything else. It already passes `level.player` in the player slot, which now lines up with the new signature.

The only fix I need is to pass `level.camera` in that argument position and leave everything else alone. That means bossNumber 8, health 1, a static body, and a null vertex buffer manager. I shouldn't add a scene overload just to keep the old call working. The test should still check that `finishBossFight()` unlocks both "achievement_8th_boss_killed" and "achievement_game_finished". That check is the behaviour worth protecting.